The permission result handler does not build against the current project. It imports ScreenshotStartTask from a package that no longer holds it. For OtherPermissionActivity it refreshes the status through a binding field that the activity's binding probably no longer offers. After the user answers the permission prompt, the status display should refresh from the current permission state, and the file should compile again.

PermissionResultHandler is a Dexter MultiplePermissionsListener. It takes an activity and a mode. In the OtherPermissionActivity branch, it ignores the report and calls setStatus(AppSettings.permissionStatus(activity)) on binding.permissionLayout. The other file that uses ScreenshotStartTask, TestActivity, imports it from tasks, so this file's app.screenshot import is probably stale. The OtherPermissionActivity binding probably exposes the permission layout as thirdView, typed more generally, instead of permissionLayout. I still need to check that binding.

I fix the import, then cast binding.thirdView to LayoutRequestPermission and call setStatus on it, the same cast style TestActivity uses for its binding views. I could rename a field in the binding class instead, but that would affect every other user of that binding. The cast fails at runtime if thirdView is some other view, so I need to confirm the layout really puts LayoutRequestPermission there. A test should open OtherPermissionActivity, send a permission result, and check that the status matches AppSettings.permissionStatus.